The sound manager's public methods have parameter names that say nothing or mislead: setVolume takes "p0", prepareChannel takes "arg0", and play takes "stageIndex" even though it receives a sound channel number, not a stage. This makes calls hard to read and invites misuse. The parameters should have names that describe what they hold, with no change in behaviour.

The value passed to play is checked with player.isLoaded, handed to prepareChannel when that check fails, passed as the second argument to player.play, and passed to player.getChannelVolume. prepareChannel uses its argument the same way, then switches on it to decide which sound to load. So both methods deal in channel or slot numbers, and naming the play argument "stageIndex" suggests a link to game stages that the code does not have. setVolume checks its argument against 0 to 100 and stores it in volume, so "level" fits. I name both arguments "channel" so the link between play and prepareChannel is clear at a glance.

This is a rename only. The range check, the null check on player, the early return when isLoaded is true, and the switch cases stay the same. Java callers pass arguments by position, so no call site needs to change. play sets and plays on channel 0 but reads back getChannelVolume using the passed value. I leave that alone here, but it needs a separate look. The same tidy-up goes on in other classes. A quick test should confirm that play, prepareChannel and setVolume behave as before for values in range, out of range, already loaded and not yet loaded.